The collector that turns selected tab indices into screen changes on the shortcuts manager view model depends on placeholder types, an unnamed emitter interface and a custom callback, rather than the real Kotlin flow and coroutine types. Because of that it cannot be handed to an actual flow's collect call. It should work as a genuine flow collector so that picking a tab reliably switches the view model to the matching screen.

Right now ScreenIndexCollector implements an Emitter interface from a package named "unnamed", and its emit takes a CoroutineCallback. I can't find a clear purpose for either type, and neither is a kotlinx.coroutines type. Emit reads the value as a Number, looks up the entry at that index in $screens, and takes that pair's first value as the screen id. It then launches a new coroutine in the view model's viewModelScope by constructing ShortcutsManagerViewModel$changeScreen$1 directly, passing a null continuation. For this class to be passed to a real Flow's collect, it has to implement kotlinx.coroutines.flow.FlowCollector, and emit has to take kotlin.coroutines.Continuation. Building the synthetic lambda class by hand couples this file to a name that is unclear and fragile. So I'll get the launch block from a small helper, ShortcutsManagerJobs.changeScreen(viewModel, screenId), instead of constructing it inline. Other files change along with this one, probably including that helper. The edit activity also gains a viewModel getter over its lazy ViewModelProvider lookup.

The index lookup, the Number cast, the pair-first extraction and the Unit return all stay as they are. So an out-of-range index still throws IndexOutOfBoundsException, and each emission still launches its own coroutine, so rapid emissions are not serialized here. A test should collect a real flow of indices and check that the view model ends up on the screen id stored for each index.